The search tests do not reliably check pull-to-refresh on the results list. Today the test calls the frame's automatic refresh and idles the main looper for a second, hoping the pull reaches the list's refresh handler. Under the test runner the frame's scroll animation never finishes, so whether the first page is reloaded depends on animation timing, not on app behaviour. I want the test to check plainly that a pull reloads page one in place of the list. Two small gaps should also be covered: tapping price sort on the results page closes that page, and tapping the home search box opens the search page.

In resultsPageByFifteenUntilTheEndAndAnEmptySearchSaysSo the list is paged by fifteen until the footer reads "没有更多了". Then autoRefresh() is called on the load_more_list_view_ptr_frame PtrFrameLayout, and the looper is idled for one second. autoRefresh only starts the frame's scroll; the frame hands the pull to its PtrHandler once that scroll reaches the refresh point. Under Robolectric the animation never ends, so the handler is probably never called, or called only by chance. Idling longer would not help when the animation never completes.

What I want to test is the app's part: the handler it registers on the frame reloads the first page. So I will add a small pull(PtrFrameLayout) helper. It reads the frame's private mPtrHandler field by reflection and calls onRefreshBegin(frame) on it directly, which is what the frame does after a long enough pull. Reflection depends on the library's field name and will break if a later version renames it, but it is confined to one helper whose comment explains why it is there. The test method must then declare ReflectiveOperationException, and the file needs imports for PtrHandler and Field. The checks that follow stay as they are: wait until fifteen items are shown, then expect 1, 2, 3 at the top. That proves the first page replaced the longer list rather than being appended to it.

While I am in this file, the test that checks the results page sends search_keyword back to SearchProductActivity should also click sort_price_layout and assert that the results activity is finishing. In the main screen test, the final assertFalse on main.isFinishing() tells us little. I will replace it with a tap on edit_search_input and check that the followed activity is a SearchProductActivity. That test's imports that are no longer used should go as well.